On the comment detail screen, tapping the heart icon does nothing, because only tapping the like count registers a like. Even when a like is recorded, the displayed count does not go up. Tapping the heart should add a like, and the number beside it should rise by one right away.

Today CommantDetailActivity's click handler registers a like only for R.id.zan_num. Users naturally tap the heart (dianzan), which is not handled at all. When the like request succeeds, the callback swaps the heart image and text colour but never rewrites zanNum's text, so the count stays stale. I'll route dianzan through the same branch as zan_num rather than giving it a separate handler, so the existing is_ilike == 1 early return still prevents a second like from either target. In the success callback I'll set zanNum from mInfoBean.getLike_num(). That value probably needs to reflect the new like by that point, which I should confirm.

The test needs to click the heart instead of the count. It first reads the current zan_num text, then waits until the remark row's likes array has one entry and things settle. Finally it asserts the displayed count equals the earlier value plus one, which pins both the new click target and the refreshed label.